Every menu dialog builds its items and title against the shared menu dialog base and item model, but the call sites are inconsistent. The same item fields go by different argument names in different dialogs, such as titleText, caption, stringId or title for the label. Each dialog also overrides getter-style functions, and the fragment injector is reached through Java-style getters. The shared base, the item model and the injector are moving to idiomatic Kotlin. The payment-type dialog needs to follow without changing what the menu shows or does.

Today the payment-type dialog overrides `getListItems()` and `getTitle()` as functions. It builds each `MenuDialogItem` with `titleText`, `iconRes` and `iconTintColor`, and obtains its instance through `getFragmentInjector().getChangePaymentTypeDialog()`. Its state observer checks `state is ScreenState.Success` and dismisses on success. Other dialogs use `caption`, `stringId`, `title`, `iconColorRes` and so on for the same fields. That is the mess: one item type with no agreed vocabulary. The base now exposes `listItems` and `title` as properties, and the item takes `text`, `iconResId` and `iconTintResId`. The injector exposes `changePaymentTypeDialog` as a property. `ScreenState.Success` is generic, so a bare type check needs `Success<*>`.

I override `listItems` and `title` with `get()` bodies rather than initialised vals. Both read `requireArguments()` and `dataViewModel.currentPayment`, which are not ready at construction, and they should reflect current state each time they are read. The body logic stays as it is. The parcelable array is still cast item by item to `PaymentType`. The click still logs the selection, and a type that is shown but not selectable still gets a toast instead of a change. The title still picks the main title only for a MAIN current payment and falls back to the additional title otherwise.

StopActionsMenuDialog, SelectStopTypeDialog and PassengerMenuDialog get the same rename in this pass. Other subclasses of the base probably need a look too. A test should pin down that each payment type yields an item with its name, the icon for its code and the shared tint. It should also check the title branches by kind and that a `Success` state dismisses the dialog.